The special live room tests are flaky. Right after the activity starts, lines pushed through the room connection can be lost, because the room's info is still loading in the background and later overwrites what they set. Separately, the duplicate-login (608) check fails whenever a player error dialog opens after the exit dialog. The tests should pass reliably no matter how the background loading is timed.

The setup builds SpecialLiveRoomActivity with Robolectric, calls Screens.idle(), and then reflects into roomManager. Screens.idle() only drains the main looper. The room info is loaded on a worker thread, so it can finish after the test has already fed lines through the connection, and then it overwrites what those lines set. The setup should wait with Screens.until until LiveSession.getRoomInfo() is non-null, and only then idle. That gates on the actual state the test depends on rather than on sleeping or idling more. The IdentitySongTypeTest waits for a full row of server results (child count == 5) rather than any child at all, and that is the same idea.

The 608 test takes ShadowDialog.getLatestDialog() and assumes it is the logout dialog. A player can raise its own error dialog, and if that one opens last the title lookup hits the wrong dialog. I'll search ShadowDialog.getShownDialogs() for a dialog that is showing, has a tv_logoutdialog_title view, and whose title matches fx_liveroom_double_in. I'll assert that one is found, then keep clicking its exit button as before. That checks the exit dialog appears without caring about dialog order.